List endpoints currently hand callers a read-only List, but screens such as the return list expect a MutableList they can work with directly. List-returning requests should produce a mutable list so callers can use results without casting or copying.

Today convertList turns the response data into a list through JsonUtils.toList and is typed as List<T>. getDataListMapper passes that through, falling back to a new ArrayList when conversion yields null, and is also typed as List<T>. The objects underneath are probably already mutable: the fallback is an ArrayList, and toList likely returns a Java list. Only the declared type hides this, so a presenter feeding a view that takes MutableList would need an unchecked cast or a copy. I'd rather widen the declared type at the source than cast in each caller. The behaviour stays as it is: null data still gives an empty ArrayList.

The type carries up the chain, so both HttpUtil.getDataList overloads have to return Observable<MutableList<T>>. The presenters and views that consume them need checking so their callback signatures agree. I also need to confirm that JsonUtils.toList's return type can be assigned to MutableList without a cast. A test should check two things: the mapper gives back a list that accepts additions when data is present, and it gives an empty, mutable list when data is null.